The savings screen no longer builds against the current shared UI and banking APIs. The scaffold view model factory, toolbar and bottom-drawer state, theme, scaffold, savings nav host, transfer-args builder and activity-launcher helper now use different parameter names and shapes. The activity still uses the old ones. The screen should compile again and behave exactly as before: light SALT palette, a toolbar with no shadow, a neutral bottom sheet, per-destination toolbar visibility, working back navigation, correct withdraw and deposit transfer directions, and the same result callback.

SavingsActivity wires a GustoScaffold around SavingsNavHost. Its scaffold view model is built by GustoScaffoldViewModelFactory with a SALT toolbar that has no shadow and a bottom drawer tinted neutral0. The content sits inside GustoTheme with dark mode turned off. The activity also updates the toolbar and drawer through the view model, launches BankingTransfersActivity for withdrawals and deposits, and exposes a launcher helper built on rememberActivityLauncher. Every one of these calls uses argument names and lambda shapes that the APIs it depends on no longer accept, so this file is the part that has to catch up.

Most of the work is renaming. The factory now takes toolbarState and bottomDrawerState. GustoScaffold takes snackbarQueue and onToolbarItemClick. SavingsNavHost now names its arguments overviewViewModel, modifier and snackbarQueue; the value passed as modifier was already a Modifier, even though it was previously passed under the name paddingValues. createArgs takes transferDirection, and rememberActivityLauncher takes callback. For each of these I keep the same value and only change the name, so behaviour should not move. I will keep the local snackbarHostState variable name as it is, so the change stays small.

A few changes are more than renames, and I have to check that the meaning holds. The toolbar no longer has a showShadow boolean. It now has an elevation, so "no shadow" becomes 0.dp, which needs the dp import. The drawer colour property is now sheetColor, and I still pass neutral0. The theme's darkTheme = false becomes applySystemTheme = false. My understanding is that this keeps the screen on the light SALT palette no matter what the device setting is, but I want to confirm in GustoTheme that turning off the system theme really means light and not some other default. If it does not, this is the one place where the look could quietly change.

updateToolbar and updateBottomDrawer now pass the current state as a lambda parameter instead of as the receiver. So the bodies become it.copy(visible = shouldShow) and it.copyWithContent { drawer.Build() }. The toolbar's visibility field is now called visible instead of showToolbar. I could change the call sites to match some other helper, but copying the passed-in state keeps the same read-modify-write pattern. It also means the other toolbar fields, such as palette and elevation, are carried over and not reset.

Some things stay exactly as they are. The back handling inside onToolbarItemClick still pops when there is something to pop and finishes the activity at the start destination. The nav host's visibility callback still feeds updateToolbar. The withdraw and deposit branches still pass savingsAccountId together with TransferDirection.WITHDRAWAL and TransferDirection.DEPOSIT respectively. I need to make sure that each direction lands on the renamed parameter and that the two are not swapped.

A test should cover the following. The savings screen starts with a light SALT toolbar at zero elevation. Toolbar visibility follows what the nav host reports per destination. Showing an OverviewDrawer puts its content into the bottom sheet. The withdraw and deposit actions build transfer args with the matching direction. The launcher helper's callback still receives the result code and the returned Intent.